The account-creation instructions dialog misbehaves after a configuration change such as rotation, or after the process is recreated. The fragment forgets whether it was opened from settings, so it comes back in the wrong mode. Cancelling account creation can crash when the analytics tracker is not available. The keyboard also pops up unexpectedly when the dialog appears. The dialog should keep its settings mode across recreation, cancel cleanly whether or not analytics is set up, and keep the keyboard hidden until the user asks for it.

When the dialog window is configured, `setSoftInputMode` is called twice: first with `SOFT_INPUT_STATE_HIDDEN`, then with `SOFT_INPUT_ADJUST_PAN`. Each call replaces the whole mode value, so the second call wipes the hidden-state request, and the keyboard can show as soon as the dialog opens. I'll make the second call pass both flags OR'd together, so the final mode is hidden plus pan. The first call then becomes redundant but does no harm.

`settingsMode` is only set through its setter. When the fragment is recreated, the framework builds a new instance through the default constructor and nobody calls the setter again, so the mode falls back to its field default. I'll write it out in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null, using the current value as the fallback. I'm choosing the instance-state bundle over the arguments because the mode reaches the fragment through a setter, and the callers that use it probably shouldn't have to change. The restore has to sit before the `boxMode` argument handling, in case that code looks at the mode.

In `cancelAccountCreation`, both the "yes" and "no" button handlers call `tracker.a(...)` with no null check. If the tracker was never set up, cancelling throws a NullPointerException. Guarding each analytics call with `if (tracker != null)` keeps the cancel flow working without analytics. Tests should cover rotating the dialog in settings mode and checking it comes back in settings mode, cancelling with a null tracker without a crash, and checking that the window's soft-input mode contains both flags.